Every screen test hand-writes the same reset of app state before and after each test, and catalog-based tests use a different helper of their own. New tests can easily forget a step or leak state into the next test. One shared, declarative way to start each test from a fresh app is wanted.

Today LoadingDialogTest has a setUp annotated @Before and a tearDown annotated @After, and both only call AppFixture.reset(). The same pair is copied into other screen tests such as CountryTest, AboutTest and MyProductsTest. ProductDetailTest instead uses CatalogTestSupport for its fresh app and teardown. I want a single JUnit rule, built by AppFixture, that resets around each test. It replaces the duplicated methods, so a class states "fresh app" in one field.

A rule wraps the class's own @Before and @After methods. So in the other classes, setup steps like noNetwork(), fetchedCatalog() or building an activity still run on top of a clean state. The rule's cleanup also runs when a test fails.

LoadingDialogTest has nothing else in its setup, so both methods go and the After and Before imports go with them. AppFixture is now imported from the base package, so I need to check where that class actually lives. I'll confirm that ProductDetailTest's waitFor works through AppFixture. The existing tests are the check: they should pass unchanged, and state should not carry over from one test to the next.